The SMS sender used by the character select screen no longer builds against the rest of the game. It opens its message connection through a name that does not resolve. It also calls success and failure handlers on CharacterSelectScreen and reaches for an app field on it, and none of these match what that screen now offers. The sender must compile again, and after a send succeeds or fails it must hand control back to the right place on that screen, or to the main menu, as before.

Right now run() opens the connection with cnn.open(...). It is unclear what cnn is meant to be, and nothing imported here provides it, so the standard javax.microedition.io.Connector.open with the same "sms://" URL is what belongs there. After a successful send, actions 2 and 3 call onSmsSent and onSecondSmsSent on the CharacterSelectScreen callback. On failure they call onSmsFailed and onSecondSmsFailed. Action 1's failure path builds a MenuScreen from screen.app. CharacterSelectScreen now works through holder, and its entry points are chooseFirstChapter, chooseSecondChapter, returnToSelect and backToSelect, so each call maps onto the matching one. The action numbers and the switch structure stay as they are. The decoding of the stored number and text also stays exactly where it is, so I leave that untouched.

For action 1 I could call holder.attach directly, since Holder already has attach. I'd rather keep the existing setScreen call shape, though. That means Holder needs a setScreen declaration, and GameLoopCanvas needs an implementation that simply forwards to attach. The screen swap then keeps the same deferred nextScreen behaviour that every other screen change uses. Any other Holder implementations will need that method too, so they still need a look.

A test should pin down a few things. It should confirm that the class compiles and that an "sms://" URL reaches Connector. It should check that a successful send with action 2 or 3 invokes chooseFirstChapter or chooseSecondChapter respectively. A failed send with action 2 or 3 should reach returnToSelect or backToSelect. A failure with action 1 should leave a MenuScreen queued on the holder.